The view binding classes for our layouts declare that they implement an interface called getProvider. They look up child views through a helper called unaryPlus.b. Neither name says what it is for, and both come from an `sf` package that is not part of the standard binding contract. Code that expects ordinary AndroidX view bindings cannot treat these classes as such, and anyone reading them has to trace what the helpers do. I want every binding class to be a normal AndroidX ViewBinding that finds its children the standard way. Binding behaviour must stay exactly as it is today.

Today AccountListFragmentSwitchTotalBalanceBinding implements sf.getProvider. Its bind method fetches each of its five children with unaryPlus.b(rootView, id), casts the result, and breaks out of the missingId block on null. The same pattern repeats in the other bindings: AccountListFragmentSwitchUpdateBinding, AccountContentListFragmentBinding, NbfAccountDetailsFragmentBinding, MapWidgetBinding, and probably more. From how it is used, getProvider is the binding interface, probably the one that exposes getRoot. unaryPlus.b is probably a child-by-id lookup that returns null when the id is absent. I still need to confirm both before swapping them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Every lookup then becomes ViewBindings.findChildViewById(rootView, id). I am not introducing a local helper or renaming the sf types, because that would keep a private contract that nothing outside the project understands. The standard library is what consumers expect. The control flow stays as it is: the same ids in the same order, the same casts, the same null check, and the same break to the missing-id path. That keeps the guarantee in the class comment that the constructor runs only after all five lookups succeed. There are edge cases, as the switch-update binding's comments note. A view of the wrong type under an id throws ClassCastException rather than the missing-id error. An uncast View can fail only by being null.

The same swap has to be made in every binding file that uses the sf names. After that I need to check whether anything still references getProvider or unaryPlus, and confirm the viewbinding artifact is a build dependency. A test should inflate or construct each layout and assert that bind returns non-null fields. It should remove one id and assert that the missing-id failure reports that id. It should also check that the binding is accepted as a ViewBinding and that its root is the layout root.